In the recent-chats list, the last-message preview shows private messages in their percent-encoded form as sent, so "Are you there?" appears with escape sequences in place of spaces and punctuation. The preview should show the text exactly as the sender typed it.

Right now the adapter takes `chatList.get(0).getMsg()` as is, strips `Constans.isBroadcastMessage` from it, and truncates it for the preview. The sending side probably URI-encodes the message body, so the stored message holds the encoded string, and the preview shows it that way. Decoding it with `Uri.decode` before anything else gives back the typed text. I decode first, before the broadcast-marker removal and the length cut. Cutting after decoding counts the characters the user actually sees, and it avoids splitting an escape sequence in the middle. The marker match may also rely on decoded text, which I still need to check.

Text that was never encoded is probably left mostly as is by `Uri.decode`, because it only turns valid escapes back into characters. The test has to send messages encoded the way Chat sends them. It should then check that the `userstatus` view of the preview row reads "Are you there?" exactly. That message has a space and a question mark, so the encoding actually changes it.